The error thrown for an unhandled enum constant now lives in de.galberex.base as UnimplementedEnumError. The old de.galberex.pb.PbUnimplementedEnumError is being retired. The product-vendor build directive still throws the old pb error. It should throw the base error like the rest of the codebase.

In BuildStmtProductVendorDirective, the switch over the parsed option has a default branch. Per its comment, that branch is reached only when the option enum gains a constant with no matching case, and it throws PbUnimplementedEnumError(opt). The same migration is going on across many classes at once: the other build directives, the IPCX enums, the REST mappers, SdpAddress and PbRuntimeOs. Leaving this class on the pb type would keep a dependency that is meant to go away. The directive would also raise a different error type than its siblings.

The swap is mechanical. I replace the import with de.galberex.base.UnimplementedEnumError and construct it with the same opt argument. Everything else in the class stays untouched, including its other pb imports. I still need to check that the base class accepts an enum value in its constructor the way the old one did. I also need to check whether any caller catches the old type by name. A test only needs to pin down that the project compiles and the directive's normal parsing behaves as before, since the default branch is unreachable with the current enum.